Most user-facing text in the media helpers is hard-coded Chinese and appears that way whatever language the device uses. This includes the audio-sync status messages, the audio-delay labels, the subtitle colour names, the "default" colour label and the open-source licence dialog. These strings should go through the app's localisation lookup so users in other languages see translated text, with placeholder values still filled in. The sync states (connecting, ready, delayed) should also be one shared set of values, so every screen that reports or starts from a sync state compares against the same objects.

Right now every message in these helpers goes through `Strings.format` with a Chinese literal and either an empty argument array or values for `{0}` and `{1}`. That helper probably only fills in placeholders, so the Chinese source text is what reaches the screen. This covers `formatAudioDelay`, the align-status switch (cases 1 to 4), `getColorOptions`, the "默认" fallback label, the audio route summary "声音：{0} · {1}", and the licence dialog's header, title and close button. The same pattern appears in `AlignmentController`, `ServerDialogAction`, `SettingsDialogAction` and `SleepTimerView`, so this is an app-wide change and not one file.

I plan to route these calls through `Localizer.format`, keeping the Chinese literal as the lookup key. I prefer this to Android string resources, which the code might seem to invite because a `Context` is available in the licence dialog. Most of these helpers are static and take no `Context`: `formatAudioDelay`, `describeSyncState` and `getColorOptions` have no context to resolve an id against. Keeping the literal as the key also leaves every call site readable, and the argument arrays stay exactly as they are, so placeholder substitution is untouched. One thing still needs a look: what `Localizer.format` returns when a key has no translation. It should probably fall back to the source text, and translated entries must keep `{0}` and `{1}` intact.

The sync-state checks are the second part. `describeSyncState` currently compares against `DurationConstants.CONNECTING`, `READY` and `DELAYED`. Elsewhere, `AlignmentController` starts from `DurationValues.DEFAULT` and `SleepTimerView` from `DurationValues.ZERO`, so the starting value and the values being checked are not obviously the same objects. I'll introduce an abstract `Duration` with three static singleton states and point all of these sites at them, with both starting values at `Duration.CONNECTING`. The states don't override `equals`, so `sync.equals(...)` is identity comparison, which is what I want. `ShortDuration` has to be a subclass of `Duration` for the `instanceof` branch to still work, and any remaining references to `DurationConstants` or `DurationValues` need to be found and updated.

Some edge cases to keep in mind:
- Colour labels are translated when `getColorOptions` is called, so the language is fixed at that moment. Any cached list would keep its old labels after a language change.
- `formatAudioDelay` still formats `abs(delay) / 10` with `%.1f` under `Locale.ROOT`. Only the surrounding sentence is localised; the decimal separator is not.
- The `READY` state still returns null, and so do case 0 and unknown values in the align-status switch. Unknown values still call `BundleConverter.throwUnsupported()` first.

After this change I should search for any `Strings.format` calls that still wrap user-visible text. A few remain nearby, for example the "原文（不翻译）" label in the settings dialog and the connecting message in `describeSyncState`. They're worth checking so they don't stay in Chinese by accident.

Tests should cover the following:
- `formatAudioDelay` for zero, a positive value and a negative value, checking that the seconds are substituted correctly in each.
- `describeSyncState` for each singleton state and for a `ShortDuration`.
- That two references to `Duration.CONNECTING` compare equal, while different states do not.
- Under a non-Chinese locale with translations present, the returned strings are the translated ones with their placeholders filled in.